The image-sizing helpers in BaseActivity carry misspelled names, getImigeSize and getTopImigeWidth, and the login-expiry code is spelled COOKIE_INVILD. These typos are spread through the album management screens and make the code harder to search and read. Every caller should use correctly spelled names, and the grid layout and download sections should keep behaving exactly as they do today. Nothing visible to the user should change.

Several places in this activity call the inherited getImigeSize() to get the grid cell dimensions. imageSize[0] is the width and imageSize[1] the height. Those places are getGridDownloading, getGridView2, and the two handler branches that resize the downloading grid using getDisplayDensity. The sizing logic itself is fine. Only the name is wrong. Because the method is protected in BaseActivity, I am renaming it at the source to getImageSize and then updating every call site. I am not adding a correctly spelled wrapper next to the old name, because two names for one method would keep the typo alive. For the same reason, getTopImigeWidth becomes getTopImageWidth and COOKIE_INVILD becomes COOKIE_INVALID, including the case label and the comment in refresh.

The second album-management class also calls getImigeSize and getTopImigeWidth, so it must be updated in the same pass or it will fail to compile. Any other subclass of BaseActivity probably needs the same check, and so does anything that passes COOKIE_INVILD into refresh. The compiler will catch whatever I miss. The returned values and the layout arithmetic are untouched, so the existing tests only need to build. A grid-height check on a couple of download counts, one odd and one even, would confirm the rows calculation still matches.